Several things in the report base class misbehave. Calling compile while a compile is already running does not stop a second compile from running alongside it, and a change that arrives mid-compile should not be lost either; it should be picked up by compiling once more afterwards. CSV export only quotes values that contain a comma, so values with quotes or line breaks corrupt the file. Tree-changed events go to every registered listener, even those not flagged as active. The XML export writes the currency rate under the "selected_currency_sign" tag, so the sign appears twice and the rate has no tag of its own.

The compile method has a guard that does nothing. It tests compiling, but the block under the test is empty, so execution falls through, sets compiling to true and runs the whole compile again. Two callers on different threads, or a listener that calls compile during event firing, end up bucketing and firing events at the same time. The flag is also a plain boolean read and written with no synchronization, so even a working guard would race. I am also clearing compiling twice, once at the end of the try and again in finally. The finally alone is enough.

I want overlapping calls to coalesce. I will make the check and set of compiling one step under the report's monitor. A call that finds a compile running records that another pass is wanted and returns at once. When the running compile finishes, its finally block clears compiling under the same monitor and reads and resets that request. If a request was made, it calls compile again. I choose this over holding the monitor for the whole compile because the compile holds the solution's read lock and fires listener events. Holding a second lock across that risks blocking other threads or a deadlock with listener code. Making the later calls simply return would drop data changes that arrive mid-compile, which is the other way the guard could have been "fixed". I also make compiling volatile, since other code may read it without the lock.

Many calls during one run fold into a single extra pass, not one pass per call. The rerun happens outside the finally, once the flag is clear, so the recursive call can take the flag cleanly. Recursion only goes deeper if yet another request arrives during the rerun, and each level needs a fresh request. A suspended report still skips all work on the rerun, as the documentation says.

For CSV, escapeStringToCSV currently wraps only values containing a comma. A value with a quote gets its quotes doubled but no surrounding quotes, and embedded newlines or carriage returns break the row. I will wrap when the value contains a comma, a double quote, '\n' or '\r'. The comment example and the javadoc change to match, so He said "hi" becomes "He said ""hi""". Null input and non-comma separators such as TAB stay untouched.

The tree-changed notification loops over the whole notification array and fires to everyone. The reportListeners map holds a Boolean per listener, probably marking whether that listener is active, and I will fire only when the value is Boolean.TRUE. I still need to check how the other fire methods in the class treat that map so the behaviour is consistent. In the XML export the third selected-currency tag is a copy-paste slip: it repeats "selected_currency_sign" with the rate as its value. It becomes "selected_currency_rate". Any template or parser that reads the rate will need a look, in case it relied on the duplicate.

Tests should pin down several things. A compile requested during a running compile returns immediately and causes exactly one further pass. Several such requests still cause only one further pass. compiling is false after a normal run and after a swallowed exception. For CSV, cover null, a plain value, a comma, a quote, a newline, a carriage return, and a TAB separator. Tree events should reach only listeners mapped to TRUE. The exported XML should contain the rate under its own tag and the sign only once.